The web API helper that turns a failed questionnaire-answer submission into a result is typed against an unclear alias, `R6.n_2`, and not against the RxJava 3 `Observable` that the rest of the code means. The same is true across the other web API and Rx helpers. Callers and readers cannot tell what type they get back. The helpers should name `Observable` directly, and their behaviour should stay exactly the same.

`ReadingsWebAPIUtil.invalidQuestionnaireAnswerErrorResumeNextFunction` is a getter that returns a `(Throwable) -> n_2<QuestionnairesAnswerMessageDTO>` lambda. When the error is an `HttpException` with code 400, it parses the error body through `MoshiHolder`, copies the result with `hasError = true`, and emits it with `n_2.just`. A missing body or a failed parse becomes `n_2.error(NullPointerException())`. Every other throwable is passed on unchanged through `n_2.error`. The logic is sound, but the type is an opaque name. So I switch the import to `io.reactivex.rxjava3.core.Observable` and replace each `n_2` reference with it. I could keep the alias and add a comment instead, but that leaves the confusion in signatures that callers see.

This has to happen across these packages at the same pace. The bookmark and pocket helpers get the same change, plus `ObservableSource` and `io.reactivex.rxjava3.functions.Function` where the `s_2`/`U6.n_2` forms appear. In the pocket helpers `k_2.a` becomes `Unit`. Call sites that pass this lambda to `onErrorResumeNext` probably still compile, but I need to check them. A test should fix the behaviour in place: a 400 response with a parseable body emits the DTO with `hasError` true, a 400 response with an empty body errors with `NullPointerException`, and a non-400 or non-HTTP error is re-emitted as the same throwable.